The Glide request wrapper in app.converters has its own names: GlideRequestBuilder as the type, plus setPlaceholder and noTransition, where Glide uses placeholder and dontAnimate. This makes the adapters and MainActivity harder to read against Glide's own API. Callers should use Glide's standard names and still keep the wrapper type when they chain calls.

Right now SongAdapter declares a GlideRequestBuilder<Drawable>. It loads either the album art file or the launcher icon resource, then calls noTransition() and setPlaceholder(R.mipmap.ic_launcher_round) before into(). Inside the wrapper, noTransition just calls super.dontAnimate() and setPlaceholder just calls super.placeholder(). The aliases add nothing, and a stale comment ("Same conversion as setPlaceholder") describes them wrongly. I'll rename the class to GlideRequest. I'll also replace the two aliases with overrides of RequestBuilder's placeholder(int) and dontAnimate() that return GlideRequest. That way chained calls keep the subtype, and nobody can call the base method by mistake and lose it. Keeping the aliases next to the overrides would just leave two names for one thing.

Every user has to change together: SongAdapter, ArtistSongAdapter, SongListAdapter, AlbumAdapter, MainActivity, and probably GlideRequests and GlideApp, whose return types name the class. The default-art path and the null-song behaviour stay as they are. A test should check two things. The placeholder still resolves to the launcher icon for songs without art. Both overrides also return the same GlideRequest instance.